The shared UI text fields in PackScreen have names that do not say what they hold. The level caption is called columnLabel1, the score caption is columnLabel2, the update prompt is displayText, and the invite-friends text is currentLabel. Screens that read these fields are hard to follow and easy to wire to the wrong string. Rename them after their contents and update every screen that reads them, with no change in what is displayed.

In WordSearchView, two places build the level header by joining PackScreen.columnLabel1 with a space and getCurrentLevel() + 1. One is the case 102 branch of the drawing switch and the other is the regular header draw. That field really holds the localized word for "level", so its name hides what it is. Its sibling columnLabel2 feeds the score label in LevelScreen. displayText is loaded from txt_update and ends up as the ExitOverlay footer. currentLabel appears to come from txt_InviteFriends and is drawn by ShareDialog2. In loadStrings, a local int named appNameId first holds the lang_index identifier and is then reused for app_name, which is misleading in the same way.

I am doing a pure rename: columnLabel1 becomes levelCaption and columnLabel2 becomes scoreCaption. displayText becomes updateText, currentLabel becomes inviteFriendsText, and the instance field bottomNote becomes moreLevels2Text, next to moreLevels1Text. I am not adding wrapper accessors or keeping the old names as aliases, because these are static fields that many screens read directly, and a second name would only bring the confusion back. Each rename must happen together with every reader, so WordSearchView, LevelScreen, ExitOverlay and ShareDialog2 all change with PackScreen. Any remaining use of an old name should fail to compile, which gives a useful check. The strings and layout stay the same. A test should confirm that the level header still reads the caption, a space, and the one-based level number in both drawing paths.